The shared function class that Sanitizer hands to its regex replacements is named after just one of its many jobs: sleeping. Most of its cases do text work instead, such as picking a regex group, redacting tokens and phone numbers, splitting camelCase keys, cleaning path segments, and rewriting stack frame paths. Anyone reading the sanitizer sees calls that seem to go through a "sleeper" and has to dig to learn what really happens. Give the class a name that fits its general role across telemetry. Every call site should keep exactly the same behaviour.

Sanitizer passes several static instances of SystemSleeper as replacement callbacks to its pattern helpers. firstGroup strips userinfo from URLs, sanitizeSegment redacts each path segment before the segments are joined with '/', tokenRedact handles bearer tokens, phoneRedact handles loose phone matches, and joinUnderscore splits camelCase keys so that a key like "userEmail" can match the sensitive-key pattern. Each instance is the same class with a different kind, and its invoke method switches on that kind. Sleeping is only sleepMillis, one case among seventeen, so the class name hides what these call sites actually do.

I could split each kind into its own small class, and the constant-per-case layout almost invites that. But it would touch the dispatch logic and risk changing behaviour in redaction code, where a mistake leaks data into reports. A pure rename to TelemetryFunction fixes the readability problem and keeps every constant, its arity of 1, and its kind number exactly as they are. While I'm in the class, I'll also give the constructor parameters real names, arity and kind. The doc comment says the default case, for a kind above 15, expects a ClipEvent argument. fallbackFormat, kind 16, is used to format loadExitReasons in FlushTask, so that comment should probably say ProcessExit.

Because this is a rename, every reference has to move with it. That includes BugReportUploader's sleeper field, FlushTask's exit-reason formatting, the Kotlin ViewInspector log redaction through redactPairLeft and redactPairRight, the import and the truncateTo200 use in BugReportActivity, and the local variables typed as the class in Fingerprints. Other files probably reference it too, so I'll search the whole project for the old name and fix any leftovers before building.

For tests, the build succeeding is the main check. Beyond that, Sanitizer's output should stay the same. A URL with user:pass@host should still lose the userinfo. A bearer header should still be masked. A loose phone number should still become "[phone]". A camelCase key such as "userEmail" should still be treated as sensitive. Pinning these against the current outputs confirms that each constant still maps to the same kind.